In NativeAdContentImpl, the private helpers that notify listeners of impressions, clicks and failures to show name their parameter `layer`, even though it is a NativeAdContentImpl. The name looks left over from another class and misleads anyone reading or maintaining the notification path. The parameter should be named for what it is, with no change in behaviour.

The three private helpers, notifyImpression, notifyClicked and notifyFailedToShow, each take a NativeAdContentImpl named `layer`. Each one calls the matching listener method inside a try/catch and logs any Throwable through `debug` at Log.ERROR. The comment above them says this is so app code cannot break the SDK's main-thread task. Calling the object a "layer" suggests some view or layering idea that this class does not represent, which makes the code harder to read. The fix is to rename the parameter to `content` in all three helpers and update every use in their bodies: the impressionListener call, the callback.onNativeAdClicked and onNativeAdFailedToShow calls, the `impression` argument, and the `debug` logging.

I considered turning these into member functions so there is no parameter at all. That would change their shape and placement, though, and probably their callers too, which is more than a naming cleanup calls for. A plain rename keeps the signatures positionally identical. Because the functions are private and the log strings stay as they are, no other code should need to change. Still, I'll check that nothing calls them with a named `layer =` argument. No new test is needed. The existing tests that cover listener exceptions being caught and logged should keep passing unchanged.